The works model exposes its derived state (video address, video/image type, liked state, whether payment is required) as getter-style functions. Kotlin callers and layouts want to read these like ordinary properties, consistent with the rest of the model. Property-style access should give the same results, and liking/unliking should still flip the flag and adjust the count as before.

Today `WorksInfo` has `getVideoPathUrl()`, `isVideo()`, `isImage()`, `isLiked()` and `isRequireCharge()` as plain functions. The video address is built only from `artifactId`. The type checks compare `artifactType` with "VIDEO" or "IMAGE". Liked means `isMyLike == 1`. Payment is required only when `charge == true`, `purchased == false`, and the current user is not the owner. `setLike` flips `isMyLike` first, then raises or lowers `likeCounts` based on the new state.

I'll turn each of these into a read-only property with a custom getter and no backing field. The logic stays the same, and `setLike` reads `isLiked` as a property. Because the getters have no backing field, they don't join the data class's equals, hashCode or copy, and they probably don't affect Gson serialization either. For Java callers the `is…` names and `getVideoPathUrl` should still compile to the same JVM getter names. Kotlin call sites that use parentheses have to drop them, and I still need to find those. Tests should cover `setLike` in both directions with its count change, `isRequireCharge` with null `charge` or `purchased` and with the owner as viewer, and the type checks.